When a card message carries an operator allow list in its config, its long-press menu still comes up empty whenever the card helper says the card does not support menus. Cards that explicitly allow operations should keep the menu items their allow list permits.

In the card press-type processor factory, the menu list is adjusted step by step, for example dropping CopyLinkMenuItem when the card's link has no real URL. Then a final check clears the whole list whenever KCardMessageHelper.supportMessageMenu rejects the card. The comment says this check deliberately runs last so it wins over everything before it. That is why a card whose config lists allowed operators still loses its menu: the helper's blanket rejection wipes out the allow list's decision, which was made earlier.

The least invasive fix is to apply the clear only when the allow list is null or empty. Reordering the steps or changing supportMessageMenu would affect other callers. Cards without an allow list keep the old behaviour, and the emptied list still passes through super. Filtering by the allow list itself probably happens earlier in this method or in code that changes with it, and that needs a check. A test should pin three cases. A card with a non-empty allow list that the helper rejects keeps its permitted items. The same card with an empty or null allow list gets an empty menu. A supported card without an allow list is unchanged.